The snooze delay can already be holding a value the snooze picker cannot show, such as 75 minutes left over from an older setting or another source. No test checks what the settings screen does with it. Opening the snooze dialog should show a valid choice in the 1–60 minute range, and confirming with OK should save exactly what the picker shows, so the stored preference and the UI agree again.

The settings screen tests already check that the snooze preference summary reflects the stored value, such as "25 minutes". Nothing covers a stored value outside the picker's range. The picker is a NumberPicker inside the NumberPickerPreferenceDialog opened from AlarmSettingsFragment, and it probably clamps any value it is given into its min–max range. So I don't want a second clamp in the preference or the dialog. I want to pin down that the picker's own clamp holds and that OK writes the shown value back. Clamping in SettingsFlows or in the preference would duplicate the picker's bounds and could drift from them.

The test writes 75 into "pref_snooze_delay" through the default SharedPreferences. It waits until SettingsFlows.snoozeDelayFlow reports 75, so the value has actually reached the flow. Then it builds AlarmsSettingsActivity, opens the dialog with onDisplayPreferenceDialog and finds the dialog fragment by its standard tag. It uses the existing findPicker helper to reach the NumberPicker. I assert only that picker.value is within 1..60, not an exact clamped number, so the test doesn't depend on how the picker rounds. After clicking the positive button, the flow should eventually equal picker.value. Since no production code changes, this only documents and guards the current behaviour.